The binding base classes take constructor parameters whose names do not match the views they stand for. In DisclaimerLogoBinding these are names like iv_main_logo and a bare view. Rename them after their layout IDs so readers and subclasses can tell which view is which. Keep the behaviour the same.

Right now DisclaimerLogoBinding's constructor takes container, iv_main_logo, rootLayout and view. It stores only rootLayout, as the public layout field, and passes the rest to nowhere. The snake_case iv_main_logo breaks Java naming convention. The generic name view says nothing about which view it is, so a subclass author reading the signature cannot tell that the last argument is the top divider line. The Javadoc repeats those same unclear names.

I am renaming the parameters to ivMainLogo and viewTopLineDivider, which matches how the sibling bindings such as PageIndicatorBinding now name the same logo and divider views. I am updating the doc comment to match. Parameter order and types stay the same, so subclasses calling super keep compiling and nothing about what is stored changes. The only thing worth checking afterwards is that the doc comment still names exactly the three views that are dropped.